The price-formatting code in the pay path and the screen-orientation getter in SSJJSDK carry throwaway temporaries and a redundant float cast. They make a small, money-related piece of code harder to read than it needs to be. It should be tidied so it reads directly, while the price string passed to `recharge` stays exactly the same for every billing code.

`getOrientation` stores the configuration orientation in a local and then returns it. The pay method declares `keprice` and `price`. For codes not divisible by 100 it builds `keprice` from a `(float)` cast of an expression that is already a float (the code times `1.0f`, over 100), then copies that into `price`. For whole-yuan codes it computes `int mprice` with a redundant `(int)` cast on what is already integer division, then appends "". None of these intermediates adds meaning, so I fold each one into a direct assignment to `price` or a direct return.

The care needed is that the output does not drift. Dropping the float cast keeps the expression's type as float, so string concatenation produces the same text, for example "0.5" or "6.3". Integer division without the int cast still truncates, so 600 still becomes "6". The `% 100` check and the `getLCCode` parsing stay as they are. A useful test feeds codes like 600, 50 and 630 and asserts the string handed to `recharge` is unchanged.